The banner ad manager carries leftover noise that makes it harder to read and review. It iterates the ad network list with a raw iterator and casts each element to BannerAd. It also pulls list entries into an untyped Object before casting, and it stores the impression time in a throwaway local. I want this cleaned up to use proper generic types with no behaviour change, matching the similar tidy-up going on in the other ad managers.

Right now BannerAdManager walks adNetworkList through a raw Iterator and casts every element to BannerAd. That happens both in the loop that checks whether any network isLoading and in the loop that looks for one that isReady. When it picks the network at index, it fetches the entry as an Object, runs the null check on that Object, and only then casts it. The impression callback also stores DateTimeUtils.getCurrentTimeMillis() in a local just to pass it to PrefsUtils.putLong under "PREF_INTERSTITIAL_AD_SHOWED_TIME". None of this is wrong, but the casts hide the element type and the extra locals add nothing.

The list's element type is probably already BannerAd, so typing the iterators as Iterator<BannerAd> and reading adNetworkList.get(index) straight into a BannerAd lets the compiler check what the casts only assumed. I'm keeping the Intrinsics.checkNotNullExpressionValue call and its "adNetworkList[idx]" message so null handling stays identical. I'll confirm the field's declared type before relying on that. I'm also leaving the two quirks noted in the comments alone: banner impressions are written to the interstitial key, and bannerView is dereferenced without a null check. Fixing either would change behaviour, which is out of scope here.

This is a pure refactor, so tests only need to pin down the existing behaviour. A load is refused while any network reports isLoading. The first ready network is chosen by the ready loop. The impression callback writes the current time to that preference key.